The internal-URL deep link test only covers the allowed-host case: the page opens in the web view. Nothing checks what happens when the wrapped URL points at a host that is not allowed. I want a test showing that such a link does not open the web view and that the user sees the app's generic error message instead. Without it, a regression here would go unnoticed.

InternalUrlDeepLinkTest has one test. It launches an intent with an internal-URL link whose wrapped page is on an allowed host. It then checks that the activity is a WebViewActivity and that the EvromexWebView's last loaded URL is that page. The refusal path has no test, so a change to the host check could let other hosts into the web view, or drop the error message, and every test would still pass. I'm adding a second test in the same class rather than a new file. It reuses the same AppHost.launch setup with a 3000 ms settle, wraps a URL on a different host with Uri.encode, and asserts the opposite result. The class doc comment gets the "else an error message" outcome added.

The test pins down two things. First, the launched activity is not a WebViewActivity, so I need assertFalse. Second, the latest toast shows the genericError string. The toast's text lives in a custom view, so I read it through ShadowToast.getLatestToast().view and find the TextView with the uicomponents R.id.message id. Comparing that text to activity.getString(StringIds.genericError) ties the test to the resource and not to hard-coded wording. I'm assuming the app shows a toast with a custom view for this error. If it shows it some other way, this lookup will fail, so the refusal code path needs checking before I rely on it.